Closing the annotation dialog does not keep what the user has typed on the page, and when the dialog is shown again after the note's kind has changed, it keeps its old size and position. Closing should store the page's current content, and showing should fit the new kind.

Right now close() calls activateCurrentNote(), then closeAll() on the controller, then posts "reloadCurrentNote". As far as I can tell, closeAll() only tears the note views down and does not read back what the page holds, so edits are probably lost. I'll call saveCurrentNote() there instead, so closing stores the note as the page has it. What happens to a note that still has no kind still needs a look in the controller; I expect it is dropped rather than saved. Reading from the page means asking the browser. It cannot answer from inside a navigation callback, so the "closeDialog" command elsewhere has to defer its settings.close() call instead of calling it directly.

onShow() currently only makes the shell visible when the shell is non-null and not disposed. A kind change alters the dialog's size, so inside that same guard I'll call repositionDialog() before setVisible(true). That way the dialog never flashes at the old size, and a disposed shell is still left alone. Tests should check that text edited in the page is stored on close, that closing a note without a kind does not store it, and that showing after a kind change gives the dialog the size for the new kind.